The Gson provider factory guards its result with `Preconditions.a(...)`, a name that is unclear and probably does not match the null-check method the Preconditions class offers. Both provision paths should use a clearly named, resolvable check that still rejects a null Gson.

Today both `get()` and the static `proxyProvideGson(AppModule)` pass `provideGson()`'s result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name says nothing about intent and probably does not resolve against the Preconditions API the project builds with. The same pattern appears across the other module factories: user menu, delivery plan, confirm order and helper. So I rename every call site to `checkNotNull` and keep the arguments unchanged. Other factories not yet touched still need a look for leftover `Preconditions.a` calls.

I could write an inline null check or use `Objects.requireNonNull`, but staying with Preconditions keeps every factory consistent and keeps the exact message text. A test should pin down two things. A module whose `provideGson()` returns null should make both `get()` and `proxyProvideGson` throw, probably a NullPointerException, carrying that message. A non-null Gson should come back as the same instance.